The animation value holders used by the progress ring, badge and notification code are hard to follow. Their type has a meaningless name, and you read the current value by calling a one-letter method. Anyone reading the painters or effects has to guess that these objects are animatable floats sampled at draw time. I want this type and its value read to have descriptive names everywhere they are used: the ring painter, the badge content, the notification card, the score counter and the shake effect. Rendering must stay exactly the same, because the goal is easier maintenance.

Right now `ProgressRingPainter` stores five animation holders typed as `m.d_2`: `progressState`, `pulseProgress`, `hueProgress`, `badgeProgress` and `alertProgress`. When it draws, it samples each one with `d()`, casts the result to `Number` and takes `floatValue()`. The pulse value gates the glow at `pulse > 0.01F`. The hue value is wrapped with `% 360.0F` before it goes to the colour function. The badge and alert values scale the border alpha and stroke width. None of this says what the objects are. `d()` could be anything, and a reader only learns that these are animated floats from the comments and from where they come from.

The cause is plain naming. The holder type and its accessor carry no meaning. My plan is to give the type a real name and package, `animation.Animatable`, and to make its value read `getValue()`. I'm doing that instead of adding more explanatory comments at each call site. Comments would be repeated in every painter and effect and would drift out of date. A thin wrapper around `m.d_2` would also work, but it adds an extra object per animation and another layer to read through. Renaming the type itself removes the confusion where it starts.

The behaviour in this painter must not move at all. The same fields are read at the same points in `invoke`, with the same casts and arithmetic. The 0.01 glow threshold, the hue modulo, and the 0.45/0.55 and 0.45/0.5 alpha mappings stay as they are. Only the declared types and the accessor name change.

One naming wrinkle stays: the constructor parameter is `ringProgress` but the field is `progressState`. I'm leaving that alone to keep this a pure type and accessor rename.

The rename reaches beyond this class, so every user has to move together or the build breaks.
- `StatusBadgeContent` carries the same holders plus `heartProgress` and `subtitleProgress`, and passes them into the painter. It also feeds them to `composer.h(...)` when deciding whether to rebuild the painter. That comparison should behave as before, since the objects are the same instances under a new type name.
- `NotificationUi` receives an array from `GameEffects.rememberedAnimatables`, so that helper's return type probably needs updating too.
- `StreakComponents` creates its score holder through a factory. That factory has to become `animation.AnimatableKt.Animatable(totalScore)`, and the cast on the cached value changes with it.
- `ProgressEffect` has both constructors typed on the holder and reads `progress` in its graphics-layer branch. Its class comment names the type and should name the new one.
- Other files the project-wide search turns up still need a look.

For verification, the main check is that everything compiles with no `m.d_2` references left. Beyond that, a test should pin down that rendering output is unchanged for fixed holder values:
- no glow at or below 0.01 pulse;
- a hue of 400 producing the same colour as 40;
- the badge border taking priority over the alert border when both flags are set.

A composition test should also confirm that the cached painter still sees current values at draw time, without being rebuilt, when only an animated value changes.